When the voice call screen hands off with a live channel, it restarts the call through the notification manager when it should only show the ongoing-call notification. The avatar's delayed action also runs an obscure runnable from the RTC engine package instead of the app's own toast task.

Right now, when `controller.channelId` is not empty and `callParams` is present, the code calls `CallNotificationManager.instance.startCall(params, controller.resumeTag, false)`. That probably runs the whole call-start path again, resume tag included, when all we need is to show the notification for a call that is already running. I'll call `showCallNotification(params, false, false)` instead. I still need to check what its two boolean arguments mean before I trust those values. Both guards stay in place: the empty channel check and the null `callParams` check, so nothing is shown when either is missing.

In the other branch, the one that does not remove the float window, we look up `R.id.user_avatar` and post a runnable with a 250L delay. That runnable comes from `com.ss.bytertc.engine.yuyyu_2`, and its purpose is unclear. We shouldn't depend on engine internals here. I'll post `GiftAsyncTask.toastTask` and add the import. The post still happens only when the view is found. A test should check two things. First, a non-empty channel shows the notification without starting a call. Second, the avatar schedules the app's toast task after 250 ms.